The practice screen test mounts the practice fragment by itself in a bare activity, signs up a throwaway user, and waits on fixed looper idles. It never checks what the tabs open: a category's expression list, the level chooser from the level header, the grammar tab's lesson search, or the reload after a purchase. It also sends the level result to a fragment manager that does not exist in the real app. The test should open the practice tab through the launcher-started dashboard, follow the screens the tabs start, and wait on real conditions rather than fixed delays.

Today `tabsLevelResultAndOverlayFlag` signs up a fresh Google user through `signUpWithProvider` with `runBlocking`. It builds a plain `FragmentActivity` and adds a `PracticeFragment` to `android.R.id.content`. Between steps it calls an `idle()` that advances the main looper by 600 milliseconds. It checks the three tab titles, the passive lesson launch, the grammar tab's screen type and the level result. It also checks free and premium lesson launches and the overlay flag. The level result goes to `activity.supportFragmentManager`, and that only works because the fragment sits directly in that activity. In the real app the practice fragment lives under the dashboard's navigation host, so its `parentFragmentManager` is the one the level chooser answers on. The fixed idle is a guess, too: the database thread and the off-main-thread diffs do not care about looper time.

I want every practice test to start from the same real place. That means Anna, a free user signed in with Google, on the practice tab of the dashboard the launcher opens. I'll put `openPracticeTab` in `PracticeWiring`, next to the Dagger root access. It signs in, takes the dashboard from the launcher, selects the practice item in the bottom navigation, and waits for the `PracticeFragment` to be the primary navigation fragment. It also needs `follow<T>`, which takes the activity the screen started and builds it, and `close()` for an `@After` so state from the root and the database does not leak between tests. The expression list and lesson search tests will use the same helpers, so one path is exercised three ways.

With that in place, the test can cover J27 and J28 properly. On the expressions tab I wait for the start button to be enabled and for the categories adapter to hold 4 items. After the lesson launch, I lay out the categories list and tap the first child. I then follow the started `ExpressionListActivity` and read its `ExpressionListArgs`: the type should be a `Category` titled "Greetings". On the grammar tab I wait until the level content holds actual `ListItem.Lesson` rows, not merely anything. A bare non-empty check could pass on a header alone, and the stored level arriving later would overwrite the chosen one. Then I tap the header at position 0, wait for a `LevelChooserFragment` on `fragment.parentFragmentManager`, and post the result there. I wait until the first item is the level 2 header before asserting lessons 105 and 106.

Each fixed `idle()` becomes an `awaitUntil` on the thing the step produces. For launches that is `peekNextStartedActivity() != null` before consuming it with `nextStartedActivity`. For the overlay flag it is the timer visibility value itself. The switch to tab 1 waits for `f1`'s view to exist before casting. After the level change the recycler must be measured and laid out again before `findViewHolderForAdapterPosition`, because the rows changed.

The search icon, `practice_lessons_search_button`, should start `SearchLessonsActivity`, and its `RenmeNixFragmentArgs` should carry `RalteVanType.GRAMMAR`. The purchase case goes through the root's practice API provider and the event bus. I'll post `AppEvent.PurchaseEvent` and wait until the lessons are non-empty and none is sales-locked. The non-empty guard matters, because an empty list would pass the "none" check trivially.

The imports need tidying: `Looper`, `Duration`, `Robolectric`, `FragmentActivity`, `runBlocking`, `first` and `assertTrue` go, and `awaitUntil` is imported directly. The test should pin down where each tap lands, by the activity class and its arguments. It should also pin the level result on the practice fragment's parent manager and the list reload after a purchase. I still need to check that `dashboardFromLauncher`, `signIn` and the fake's `setSubscriptionActive` behave as the other dashboard tests expect.